The notification-building code in the Firebase messaging service uses a terse single-letter name for the intent that opens MainActivity with the deep link. That hurts readability next to similar code elsewhere. It should get a descriptive name, with behaviour left exactly as it is.

In the messaging service, the code that turns an incoming push into a notification creates an Intent for MainActivity called `i`. It puts the deep link under the NotificationModel class name as the extra key, then wraps the intent in a PendingIntent keyed by the current time in milliseconds. The one-letter name makes the block harder to scan, especially beside `contentIntent`, `bitmap` and `iconBitmap`. This is part of a wider naming tidy-up: MainActivity is getting names like `shareExtras` and `sharePendingIntent`, and MyApplication is getting `json` in place of `zipdetail`.

I'm renaming `i` to `intent` and updating its two uses, in the `putExtra` call and the `PendingIntent.getActivity` call. The extra key, request code, flags and the blocking bitmap fetch all stay as they are. Since this is purely a rename, no new test is needed. The existing build and any notification tests should pass unchanged.